Every GeckoLib-rendered gun (TauGunItem, M16Item, GlockItem, RevolverItem, PumpShotgunItem) repeats the same boilerplate. Each one implements GeoItem itself, keeps its own animation instance cache, registers no controllers, and returns that cache. The copies are identical, so adding a new animated gun means pasting them again. We want that plumbing to live in one place, with each gun declaring only its ammo, projectile, velocity and model.

Right now TauGunItem extends GunItem and implements GeoItem directly. It holds a private AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this). It overrides registerControllers with an empty body, and getAnimatableInstanceCache just returns that field. The M16, Glock, Revolver and PumpShotgun items carry the same code word for word. The only part that really differs per gun is createGeoRenderer, which names the model, plus the ammo, projectile factory and velocity passed to super.

I'll add an abstract base class between GunItem and the guns. It implements GeoItem, owns the cache and provides the empty controller registration. Its constructor just forwards ammo, projectile and velocity to GunItem. I'm leaving createGeoRenderer implemented in each subclass rather than passing a model factory up. The renderer provider is typed per item class, so keeping it in the subclass avoids awkward generics. The cache is still created per instance, and since `this` is now the subclass, each gun keeps its own cache as before. Each gun then drops its now-unused imports. A check should confirm that every gun still registers, renders with its own model, and shoots the same projectile at the same velocity.